The point-info code, along with the recharge and other helpers beside it, reads the logged-in user's id and calls the ASP service through single-letter methods. Most endpoint calls go through one overloaded `a(...)`, with a few others on `d`, `e`, `p` and `y`. A reader cannot tell from a call site which endpoint is hit or which field is read without tracing the argument type. I want these calls to use names that say what they fetch or do. Every public method must keep its current behaviour, so the code can be reviewed and maintained safely.

Today nearly every public method in KonaPointInfo follows the same pattern. It checks SDK initialization and validates its input. It reads the user id with `getUserInfo().c()`, and an empty id goes to `onCallbackFailureErrorMandatoryValidation`. It then builds a request object and calls `getAspInterface2().a(requestApi)`. The gov alarm checkup is the one exception and uses `d(requestApi)`. Which endpoint runs depends only on the static type of the request object, through overload resolution. Nothing at the call site tells a reader whether it fetches card points by merchant, the point priority, refund points, or a point conversion transfer. The accessor name `c()` is equally unclear about returning the user id.

The fix is to give the service interface and the user-info accessor descriptive names, and to update every caller. The user id accessor becomes `getUserId()`. Each endpoint gets its own verb-based name: `fetchAvailableCardPointsByMerchant`, `fetchPointConversionTarget`, `fetchPointBenefitInfos`, `fetchPointGovAlarmCheckup`, `fetchPointGovInfoDetail`, `fetchPointGovSummary`, `fetchPointPriorityInfo`, `fetchRefundPointList`, `fetchPointTxLogs`, `fetchTxDiscountLogs`, `transferPointConversion`, `fetchCustomPointPaymentPriority` and `fetchPointSummaryInfo`. I use "transfer" rather than "fetch" for the conversion call because it performs an action: it passes `getDuplicate()` and only reports success. I could leave the overloads in place and add comments at each call site, but comments drift. Distinct names also remove the overload ambiguity for good.

The main risk is mapping each call to the wrong endpoint. Because every renamed method keeps its specific request parameter type, a wrong pick should probably fail to compile rather than silently hit a different URL. That type check is a useful net, but I still match each name against the request class. The callback bodies stay the same. The gov alarm checkup still unwraps `getResult()`, and the gov summary still passes `getPointGovInfos()`. The tx logs path still treats a null `getPointLogs()` as failure "30_1001". The gov info detail still stamps server time onto expiry items. The discount log path still lets a null list through with its page info.

Other helpers use the same interface and the same accessor, so they must change together or the build breaks. RechargeInfo calls `a`, `y` and `e`. RechargeKrwInfo calls `a` and `p`. The new mobile gift card presenter probably depends on the same names. The `y(requestMap)` map-based call becomes `fetchChargeLimitAccumulation`. The `e(aspId, kaId)` call becomes `fetchKaHoldingLimit`, and `p(aspId)` becomes `fetchRechargeBlockPolicy`. I still need to check the files not covered here for remaining callers of the old names.

Comments that quote the old accessor, such as the one in RechargeKrwInfo that mentions `getUserInfo().c()`, need a look so they don't contradict the code. Any consumer-side shrink or keep rules that refer to these interface members should probably be checked as well.

Tests should mock the ASP interface and verify that each public KonaPointInfo method invokes the matching named method, passing a request that carries the user id, par, merchant fields and policy id as before. They should also pin down that an empty `getUserId()` still short-circuits with the mandatory-validation failure and makes no network call. The response mapping should be covered too: the result unwrapping, the null log list failure code, and the null discount list passed through with its page info.